When an HDR merge produces a preview, the result already points at the full-size output path before that file is written. If a previous merge left a file there and the new full-size merge fails, the stale image is shown or saved as the result. A failed merge should leave no file at that path.

The merge task builds a PictureInfo for the preview, sets its thumbnail from the merged bitmap, and sets its path to HDRPreviewActivity.originalHdrPath. The full-size image is written to that path only later. Nothing clears the path in between, so a file from an earlier merge can sit there. If the later write fails or is cancelled, the result points at an old, unrelated picture instead of at nothing.

The simplest fix is to delete any existing file at originalHdrPath when the preview takes that path. I will use java.io.File.delete() and ignore its return value, since a missing file is the normal case. I'm not moving the path assignment until after the full write, because the preview probably relies on the path being set early. Whatever consumes resultPicture's path still needs a look, to confirm it handles a missing file. A test should run one successful merge, then force the full-size merge of a second run to fail, and assert that no file exists at originalHdrPath.